The shared analytics helpers that the event mappers rely on are being reshaped. This covers parameter-value formatting, the trailer check on playable items, screen type and name helpers, and how GA events take their parameters. The video event mapper and its sibling mappers still call the old forms, so they no longer match the helper API. They need to move to the reworked helpers without any change to the GA events they emit: channel, content type, trailer flags and the CSA action must come out exactly as before.

Today the video event mapper formats values by calling formatParamValue as an extension. It does this on the nullable channel value (info.channel?.value.formatParamValue()) and on the result of the content-type when-expression. It also reads isTrailer as a property on event.playableItem in three branches. Two of those are the start and resume-style branches, which pass isTrailer and actionCSA = contentInfo.isClip || isTrailer to addVideoParameters. The third is the pause branch. The other mappers are moving too: formatParamValue becomes a plain call taking the value, getScreenType takes the title type with a modal flag, and GaEvent is built with parameters instead of map. This file has to follow the same shape.

The channel call becomes formatParamValue(info.channel?.value). That only works if the new function accepts a nullable string, as the old extension probably did; I still need to check its signature. For the content-type when-expression I keep the chained style and apply the function with .let(::formatParamValue). A temporary variable would also work, but .let keeps the expression intact and the edit small. For the trailer check, every isTrailer read becomes isTrailer(), and the logic around it stays as it is. actionCSA is still the OR of isClip and the trailer check. The pause branch still derives isTrailer and isClip the same way. Nothing else in this file needs touching. The comments on the case-sensitive " Trailer" removal and on integer-division truncation describe behaviour I am not changing.

Tests should pin that the output is identical to before. A null channel must still format the same way. Content type must still be "vod" for Trailer and the lowercased type name in the else branch. A trailer playable item must still set isTrailer and actionCSA in both start-style branches and in the pause event. A clip that is not a trailer must still set actionCSA.